The barcode on the digital library card screen encodes a percent-encoded version of the patron's barcode value, so a space is scanned as "%20". Scanners at the desk should read exactly the patron's barcode so the card works for checkout.

Right now createBarcodeBitmap passes Uri.encode(barcodeValue) to MultiFormatWriter.encode with CODE_128. Any character that Uri.encode escapes ends up in the bars in its escaped form, so a scanner reads something other than the patron's barcode. The doc comment even says as much: a space appears as "%20". CODE_128 can carry spaces and ordinary printable ASCII directly, so the escaping gains nothing here. The fix is to encode the raw value, update the comment to say the bars carry the value unchanged, and drop the now-unused android.net.Uri import.

Non-ASCII characters are probably not encodable in CODE_128 and might make the writer throw. The method already declares WriterException, but I still need to check how callers handle it. A test should encode a value containing a space, decode the resulting bitmap, and assert that the decoded text equals the input rather than its percent-encoded form.